CircularPhotoView crashes when it is given a drawable that has no intrinsic size, such as a plain colour. Bitmap creation throws on the -1 width or height. The view should still render such drawables as a circle instead of bringing down the screen that shows it.

The view's bitmap conversion returns a BitmapDrawable's bitmap directly. Any other drawable is rasterized into a new ARGB_8888 bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(). A colour drawable reports -1 for both, and Bitmap.createBitmap rejects non-positive dimensions, so it throws. The existing comment already admits this. The right fallback for a sizeless drawable is the view's own size, mCanvasSize, because the bitmap only feeds the circular draw. One catch is that mCanvasSize is probably zero before the first measure or draw, so I clamp it to at least 1. A one-pixel bitmap of a solid colour still scales to the right result. Width and height fall back independently, so a drawable with only one intrinsic dimension still works.

Drawables with positive intrinsic sizes keep their current behaviour, and BitmapDrawables are untouched. Separately, the drawer code that loads the login avatar on a network thread should hand setImageBitmap to the main thread. A test should set a ColorDrawable both before and after layout and assert that neither path throws.